The helpers in the Quizspiel test class are more generic and tangled than they need to be. One text-collecting helper takes a component type and then branches on JLabel versus AbstractButton with a cast. The first test re-filters button texts for digits itself, even though a separate helper already does that filtering for a single button by index. I want the test helpers tidied so that each does one clear job, with no duplicated point-button filtering and no type-switching casts. All existing tests must keep asserting exactly what they do now.

Today the test class has a helper, texte, that takes a Container and a Class<? extends Component>. It collects all components of that type via finde and reads their text. To do so it checks instanceof JLabel and otherwise casts to AbstractButton. Almost every caller passes JLabel.class. The only other caller is the first test, which passes JButton.class, gets the button texts back, and keeps only the ones matching "\\d+" to build the list of point values. Separately, punkteTaste(spiel, nr) walks the JButtons, keeps those whose text matches the same pattern, and returns the nr-th one. So the "which buttons are point buttons" rule exists in two places. The generic helper also carries a cast that only makes sense because of that one button caller.

The cleanest fix is to give each concern one helper. punkteTaste becomes punkteTasten and returns the whole filtered list. The callers that want one button take .get(0) or .get(2), and the first test maps the list to getText(). That keeps the digit filter in a single place. With no button caller left, texte can narrow to labelTexte(Container), which iterates finde(c, JLabel.class) and reads getText() directly. That removes the instanceof branch, the AbstractButton cast and the Class parameter. I also add a short doc comment on punkteTasten saying the buttons come category by category, since the first test relies on that order.

I considered keeping texte generic and adding a button overload. But then the generic version would still need the cast, and the digit filter would still be duplicated. Making punkteTaste take a filter predicate would also work, but nothing needs more than one filter, so a plain list is simpler.

Once AbstractButton is unused, its import goes. The spielBeendenSchliesstDasFenster loop iterates with AbstractButton as the loop variable over finde(spiel, JButton.class). It can just use JButton, which finde presumably already returns as a List<JButton> given how punkteTasten iterates it. After that, I need to check that Component and Container are still imported and used, probably by finde and labelTexte. The diff only shows the AbstractButton import going, so the others stay unless the compiler says otherwise.

Behaviour should be identical. The first test used to filter button texts with String.matches("\\d+") on each text. Now it filters the buttons themselves with the same pattern and then reads their text, so the resulting list and its order are the same. The index callers get the same button as before, because the list is built in the same finde order. One edge: punkteTaste used to throw IndexOutOfBoundsException inside the helper if the board had too few buttons. Now the throw happens at the caller's .get(), which is equally informative for a test. labelTexte returns the same strings as texte(c, JLabel.class) did, including in antworte, where it runs against a FrageGUI.

Since this is purely a test refactor, the check is that the suite still compiles and every test passes unchanged. Those tests are the expected list of twelve point values in category order, the score labels and highlighted panel after correct and wrong answers, the rotation of answerers and chooser, and closing the window via "Spiel beenden". No new assertions are needed. The existing ones already pin the order and content that the new helpers must reproduce.